The password login screen's binding looks up views by snake_case IDs (check_box, m_login_bt, policy_tv). The layout now declares these views under camelCase IDs, so binding fails. The binding should resolve the checkbox, login button and policy text again so the screen opens.

Right now ActivityPasswordLoginBinding.bind looks up R.id.check_box, R.id.m_login_bt and R.id.policy_tv. The layout probably uses checkBox, mLoginBt and policyTv as the IDs now. When a lookup returns null, the code breaks out of the labelled block with missingId set to "checkBox", "mLoginBt" or "policyTv". So binding fails on the missing-view path instead of producing the binding. The simplest fix is to point each findViewById call at the camelCase ID. The missingId strings are already camelCase and stay as they are. The explicit casts to CheckBox and TextView also stay.

The same ID renaming affects other bindings. ActivityVersionBinding, ActivityScanBleBinding, ActivityWebBinding and ActivityWineAddBinding move to camelCase IDs. ActivityMessageBinding goes the other way, to device_msg. Each lookup has to match whatever its layout declares. I need to check each layout's XML to confirm this. The comment on checkBox is a reminder that a view of the wrong type throws ClassCastException, not the missing-view message. A test should inflate the layout, call bind, and check that checkBox, mLoginBt and policyTv are all non-null.